When a personal or unit notice is opened from a message, the detail screen offers no forward or reply action in the toolbar. The regular notice detail screen offers forward only, and it crashes when it is launched without a notice code. Users should be able to both forward and reply to personal and unit notices wherever they open them. A missing code should simply mean no such actions, not a crash.

MsgNoticeDetailFragment already handles menu clicks in onOptionsItemSelected, but it never inflates a menu, so those actions are unreachable from the message path. I'll give it its own onCreateOptionsMenu that inflates the forward-and-reply menu for "Notice_personal" and "Notice_unit", matching the codes NoticeDetailActivity uses. In the activity I switch to that same combined menu, and I write the comparisons as "Notice_personal".equals(code) so a null code no longer throws. I'll also guard the "Announce" check there against null. I still need to confirm that the fragment calls setHasOptionsMenu(true) and that no host activity inflates the same menu on top of it, because that would give duplicate items.

The reply handling probably relies on the item field, which normally comes from the list row the user tapped. On the message path there is no such row, so I'll fill item from the detail response's "data" object with gson as a NoticeThreadItem.DataEntity.Item, since the detail carries the reply flags too. I'll also call super.parseJson first so the base class's common response handling runs, which it probably does not today. Tests should check that forward and reply appear for both notice codes and are absent for other codes, that a null code doesn't crash the activity, and that reply works once the detail has loaded with no list row.